When the search endpoint returns a body that is not valid JSON, the SDK does not report a failure to the caller's callback; only flattening errors reach failure. Malformed responses should come back through the callback's failure path so apps can handle them.

In SearchHttpHelper's response handler, the body string is logged in debug mode, then wrapped in JSONObject(res) and passed to FlattenResponseFactory.getFlattenedObjectList. The try block catches only ParseException, so callback.failure hears only about flattening problems. If the server sends an empty or malformed body, or an error page, the JSONObject constructor throws JSONException. That isn't caught there, so it probably escapes the OkHttp callback and never reaches the caller. I'll add a separate catch for JSONException that also calls callback.failure(e), and update the comment, which currently says only ParseException is reported.

I'm choosing a narrow catch over catching Exception broadly. That keeps the contract explicit, and unrelated bugs aren't turned into network failures. JSONException may also come from inside the factory if it reads fields from the object, and it should map to failure too. A test should feed a non-JSON body and check that failure is called with a JSONException and success is not. A valid body should still reach success.